The data-binding implementation classes for the salon screens, including the salon search activity, identify bindable properties by bare numbers. They use 13 for the viewModel variable and 0 for "whole object changed". As soon as a bindable property is added or renamed and the id numbering shifts, these numbers stop matching. setViewModel then notifies the wrong property, setVariable quietly returns false for a real viewModel, and observable changes no longer mark the binding dirty. I want these classes to follow the project's named binding ids, so the screens keep rebinding correctly when properties change.

Right now ActivitySalonSearchBindingImpl.setVariable compares the incoming id with the literal 13 and only then casts and calls setViewModel. setViewModel sets the 0x4 dirty bit and calls notifyPropertyChanged(13). Each onChange handler, for the visibleItems LiveData, the searchText field, the view model itself and the showBackButton boolean, only sets its dirty bit when fieldId equals 0. These numbers are correct only as long as the id table happens to give viewModel 13 and the "all properties" id 0. Nothing ties them together, so a change to the set of bindable names can break every screen without any compile error.

The fix is to compare against the named constants, BR.viewModel and BR._all, instead of the numbers. The map binding also has a check on 6 that should use BR.franchise. I could add a test that asserts BR.viewModel == 13, but that only detects the drift and then someone has to renumber by hand. Referencing the constants makes the code follow the table. I also have to check that BR resolves in each class's package, and add an import where it does not.

The same replacement applies to every sibling binding class: salon-or-city list, rewrite salon, salon map, city list and the others. None of them can be left with a stale literal. The comments that still say "13" and "fieldId 0" become misleading once the code uses names, so I should reword them. Handlers should keep returning false for field ids other than BR._all, and other than BR.franchise in the map binding. A test should check four things: setVariable(BR.viewModel, model) returns true and stores the model; an unrelated id returns false; a property-change callback for viewModel arrives under BR.viewModel; and a BR._all change on each observable schedules a rebind.